Two problems affect the webservice base class. First, saving a response to disk happens on a background thread that reads the live JSON object and the current page number when it runs, not when the save was requested. So a page change, or parsing that is still going on, can land the wrong data in the wrong file, or trip over the object while it is being read. Second, when the device is offline and a screen asks for data again, for example on each restart, another connectivity listener piles up. When the connection returns, the request is sent several times. Each save should write exactly what was received under the page it belonged to, and an offline screen should wait with one listener and send once.

Today saveFile starts a thread that calls jObject.put("date", …) on the caller's object and builds the file name from fileName + currentPage inside run(). The caller goes on parsing that same object, and currentPage can move to the next page before the thread gets to it. The thread can therefore mutate an object the parser is reading, and it can write page N's data as page N+1. I want to capture both inputs at call time: the name as a final string, and the response as text through String.valueOf(jObject). The thread then builds its own JSONObject from that text and adds "date" to the copy. Sharing the object and synchronizing on it would also work, but it would hold up parsing and still leak the date field into the caller's object. A copy keeps the caller's object untouched. If jObject were null, String.valueOf would give "null", and the JSONObject constructor would throw inside the existing catch rather than on the caller's thread.

In registerConnectionReceiver, each call builds a new BroadcastReceiver and overwrites the field, so earlier registrations stay alive and each one sends when connectivity returns. Calling unregisterConnectionReceiver first makes a repeat call replace the receiver rather than add one. I should check that the unregister method copes with a null or already unregistered receiver.

Tests should show that an offline stop-and-restart leaves exactly one receiver registered, and that its firing sends once. For the save, the file for a page should hold that page's data with a date field, while the caller's object gets no date.